The Robolectric test classes each define their own copies of small view helpers: reading a TextView's text, taking a dialog's decor view, clicking and fetching the latest dialog, getting a list row, and finding the current screen fragment. Other test classes borrow these helpers by importing from unrelated test classes. The helpers should live in one shared place, so tests stop depending on each other and the copies cannot drift apart.

The Office money test currently pulls click, row, text and view from OfficeTest as static imports, alongside OfficeTest's open and screen. The team tests take theirs from TeamMenuTest and TransfersTest. Meanwhile HubTest, MatchDayTest, EditorTest, NewGameTest, AchievementsTest and CompetitionsTest each keep private copies of text, and sometimes of screen, view or dialogText. The copies differ in the type of their first parameter (Activity, View, MainActivity), and MatchDayTest's Activity version reads through the window's decor view. GameDriver already holds idle and a click(activity, id), so it is the natural home for these helpers.

I am moving them into GameDriver as static methods and deleting the local copies. In this file I switch click, row, text and view over to GameDriver. I keep open and screen from OfficeTest, because OfficeTest's open still belongs to the Office tests. Overloads have to keep working: text(View, id) and text(Activity, id), and click on a Dialog, a View or an activity. I still need to confirm that OfficeTest either gives up its own copies or no longer clashes with these imports. Nothing changes in behaviour, so the check is that every test class compiles and the existing tests still pass.